The calculator tabs have two problems. First, the average speed tab only refuses a zero time when every field reads exactly "00". With milliseconds turned on, a time of 00:00:00.000 gets through and the calculation runs on zero time. Second, each time the app is paused and resumed, the input watchers on the average speed, distance and time tabs get attached to their fields again. Each edit then triggers validation and saving more than once. Any spelling of zero time should be refused, and resuming should leave each field with exactly one copy of each watcher.

The zero-time check in AverageSpeedFragment compares hoursStr, minutesStr and secondsStr against the literal "00". So "0", or "00.000" when milliseconds are on, is not treated as zero. DistanceFragment has the same literal comparison. I want to compare the parsed values instead: the hours and minutes as integers and the seconds as a double, so that "00.000" and "0" both count as zero. This probably needs the earlier validation branches to guarantee the text already parses. I should confirm that ordering holds before relying on it.

The watcher duplication comes from the setup methods, which run on every start or resume. Each one calls addTextChangedListener, and that appends the watcher even if it is already attached. The comments in AverageSpeedFragment and DistanceFragment already say so. I could move the registration into a one-time lifecycle callback, but the setup methods also rebuild other view state, and moving the registration would reshape them. The smaller fix is to call removeTextChangedListener on each field just before adding the watcher. Removing a watcher that was never attached does nothing, so the first call is fine. The same pattern applies in AverageSpeedFragment, DistanceFragment and TimeFragment.

For tests in CalculatorTabsTest, I want two cases. One enables milliseconds, enters 00, 00 and 00.000, and expects "Time must be above zero" on the seconds field and "Error" as the output. The other builds MainActivity, pauses and resumes it, and uses the Robolectric shadow's getWatchers. It checks that the list has no duplicates by comparing it with a HashSet of the same watchers. The time tab's field only exists once that tab is shown, so the test switches to it before checking.